The ColdFusion server monitor writes its messages to the "agent" log: the "server seen" notice, the notice that in-memory monitoring was switched on, and the probe's debug output for figures it cannot read. These belong in the "reactor" log instead. Operators looking there for ColdFusion monitoring activity should find all of it together.

Right now ColdFusionServerMonitor, FusionReactorColdFusionPluginHelper.setCF2021MonitoringTriggered and ColdFusionServerMonitorProbe.debug all pass "agent" as the log name to FusionLoggerServiceHook.getLogger().log. The messages are about the monitored server, not the agent itself, so they end up in the wrong log. The fix is to change the log name to "reactor" at each of those calls. The levels (INFO, and FINE for the probe) and the message texts stay exactly as they are. I'm keeping the text the same on purpose, because the integration test matches on it.

ColdFusionServerMonitorIT reads the "agent" log to confirm that the "ColdFusion server seen" and "ColdFusion in-memory monitoring switched on by the agent" lines appeared. Its assertions and waitFor calls need to read "reactor" instead, or they will time out or fail. Both tests, the capture one and the request-start one, should pin down that these lines land in the reactor log. Other places may still log ColdFusion messages to "agent", so I need to grep for them.